On the first guide screen, the pulsing light animation repeats forever and nothing ever stops it, even after the fragment's view is torn down. It should stop once the view goes away. That way it no longer keeps running against a dead view or holding that view in memory.

Right now initOnCreate builds an ObjectAnimator as a local variable. It animates guide_light's alpha from 1.0 to 0.3 and back over 1000 ms, with INFINITE repeats and RESTART mode. Because the animator is local, nothing keeps a handle to it after setup, so nothing can cancel it. An infinite animator stays registered with the animation loop and holds a reference to guide_light. That keeps ticking and leaks the view, and the fragment through it, after the view hierarchy is destroyed.

I'll promote the animator to a field and cancel it in onDestroyView, then null the field. I'll do this before calling super.onDestroyView, so the target view is still valid while cancelling. onDestroyView fits better than onDestroy: views are bound per view creation, and a fragment can lose its view while the instance survives. The null check covers the case where initOnCreate never ran. A test should check that after the view is destroyed, the animator is no longer running and the fragment holds no reference to it.